When one answer in a stream cannot be turned into the requested bean, the downstream subscriber of `handOnAs` gets `onError` but can then still get more `onNext`, another `onError`, or `onCompleted`. After a conversion failure the subscriber should see that single error and nothing else.

Today `handOnAs` wraps the subscriber in an `a_2<CommonData>`. Each `onNext` tries `asBean(data, type)`. If that throws, it calls `subscriber.onError(e)` and returns, but the upstream source never learns about the failure and keeps emitting. Later items are converted and passed on, and a later upstream `onError` or `onComplete` is forwarded too. So the subscriber breaks the usual terminal-event contract: it sees an error and then more events. I can't easily cancel upstream from here, because the wrapper holds no subscription handle. The simplest fix is a local `failed` flag. It is set when the conversion fails, and once it is set every later `onNext`, `onError` and `onComplete` is dropped.

The flag is a plain field and not volatile. That is probably fine, since the signals are expected to arrive one at a time. A test should feed one good item, then one item that fails to convert, then a good item, then completion. It should check that the subscriber gets one bean and one error, and no further bean and no `onCompleted`. It should also check that upstream errors and completion still pass through when nothing has failed.